Several screen test classes each carry their own private copy of the same helpers. One helper selects a user on the Users screen. Another searches a dialog's view tree for its ListView. These copies differ slightly and drift apart. I want one shared version of each that every test can use, so that a change to how users are picked, or to how dialog lists are found, is made in one place.

MainScreensTest has a private selectSecondUser. It opens the Users screen through its own USERS index of 4, waits until the list adapter holds exactly two rows, clicks the radio button in row 1, and then goes back to the BMI screen. RecordsScreensTest does nearly the same thing in a private selectUser(position). That version waits for the count to exceed the position and then calls idle(). CalculatorScreensTest and ControlsTest each hold a recursive search for a ListView inside a dialog's decor view. I am moving a selectUser(position) into the AppTest base class, along with a generic static find(view, type) that both of those tests can call.

In MainScreensTest that means dropping selectSecondUser and the USERS constant, then calling selectUser(1) followed by open(BMI) in both places. I keep the return to BMI at the call site rather than inside the shared helper, because RecordsScreensTest expects to stay on Users. One subtle difference is the wait condition: "count > position" replaces "count == 2". That is looser, but for position 1 it still guarantees the row exists. The existing tests should pass unchanged. They pin down saving a BMI after switching away from Guest, and clearing the history.